After a successful expense add, reloadFlagCoroutine and the ReloadFlagCoroutine class should close the current screen and return the user to where they came from. Today they rely on a generic action callback. The trip screens' save/submit coroutines should all leave the screen the same way after success.

Right now reloadFlagCoroutine takes an ActionHandler, calls vm.addExpense(userId), sets the boolean state asLazyListScope2 to false, and only on success calls perform() on the handler. The sibling coroutines are moving to a TabNavigator and call popBackStack on success. Those are toggleSyncCoroutine, reportLocation, submitProposal and saveExpense, plus ResetSheetAction, which pushes routes onto the handler's stack. Keeping ActionHandler here would leave this one flow inconsistent with the others. Callers would also have to wrap navigation in a callback.

So I'm switching the parameter type to TabNavigator, in both the suspend function and the ReloadFlagCoroutine constructor field, and calling popBackStack() instead of perform(). The ordering stays as it is. The flag is reset before the success check, so it clears on failure too. Pop happens only when succeeded is true. Whoever constructs ReloadFlagCoroutine probably needs updating to pass the navigator. A test should confirm a failed add doesn't pop, and the flag ends false either way.